The free premium offer is being retired, so an unpaid user now meets the paywall everywhere, with no exception while an offer runs. The birth plan tests still include a tablet case that switches the offer on and adds a wish of one's own through the category's "+" in the Me tab's detail pane. That case describes behaviour that no longer exists. The tablet test should instead confirm that, for an unpaid user, a category still opens in the detail pane and its "+" offers the purchase. The class description should say the same.

Today the tablet test, run with the landscape sw800dp qualifiers, starts the app and opens the birth plan entry. It clicks the fifth row of the list and checks that the wish list screen is titled "Companions" with two wishes. Between starting the app and opening the entry, it turns on the free premium offer, well before tapping the right-hand button. It fills the add dialog with "Soft music", picks the first category from the selection dialog, and saves. Finally it checks through PregnancyAppDataManager that the wish landed under Environment while Companions still has two entries. The whole second half depends on the offer opening the paid add flow.

With the offer gone, that flow is never reached for an unpaid user. The same change is going through the sibling tests. The hospital bag test drops its "during the free premium offer an own item is added" section. The gate test for PaidContentFragment now only asserts that checkAndDisplayUpgradeDialog returns true for an unpaid user. So this tablet case has to follow them, or it will assert an add dialog that never opens.

I could delete the tablet test outright, or keep the add flow by making the user paid. The file's stated subject is the birth plan for a user who has not paid, though, and its other "paid parts offer the purchase" checks follow the same pattern. The useful tablet-specific question that remains is whether the category still opens in the detail pane and whether its "+" leads to the upgrade. I'll keep the navigation and the Companions title and count checks. After MeApp.tapRight(main), I'll assert that the next started activity is UpgradeScreen, matching how the hospital bag test checks its "+". I'll rename the method to categoryInTheDetailPaneOffersThePurchaseOnTablet and extend the class comment to say the tablet "+" offers the purchase.

One edge case is that getNextStartedActivity returns the oldest activity start not yet read. If opening the entry or clicking the row starts anything, the assertion would read the wrong intent. Those steps swap fragments, so probably nothing is started before the tap, but I should confirm that while running it. Once the offer lines are gone, nothing in the file uses the PreferencesManager and Dialog imports, so both come out. AlertDialog, EditText, BirthPlan and PregnancyAppDataManager are probably still used by the phone tests, which pick and add wishes, but I need to check each one before deciding whether to keep it.

The test should pin down three things: the detail pane shows the right category, it holds the expected number of wishes, and tapping "+" as an unpaid user starts UpgradeScreen. It should write nothing to the birth plan data.